When the TextureView's surface texture is destroyed in the list player core, the Surface created for it is never released. The player also keeps pointing at a dead surface. Each texture cycle leaks a Surface. The player should stop rendering to it and the surface should be freed cleanly.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface and hands it to the player. Because it is a local variable, nothing can reach it later. onSurfaceTextureDestroyed only returns true, which lets the TextureView release the SurfaceTexture, but the wrapping Surface is never released. The AliListPlayer also still holds it as its render target. Since a new Surface is created every time the texture becomes available, these pile up as the view is attached and detached, for example when list items scroll.

I'll keep the Surface in a field so the destroy callback can reach it. On destroy, I first detach it from the player with setSurface(null), guarded for a null player, so the player never draws into a released surface. Then I release the Surface and null the field. Returning true stays the same. A test should cycle the texture's availability and destruction and check that the player is cleared and no Surface stays alive.